The shipment search history screen still imports and injects the old Insider tracker and the old text-formatting utility. Other screens in the app now use the newer tracking and text-span helpers. This screen should be moved onto the same shared helpers. Promo impressions and clicks should still reach Insider with the same event data, and the promo title should still show its codes in bold. The goal is consistency across screens, so the old helpers can eventually be retired.

Right now ShipmentSearchHistoryFragment injects an insider.InsiderTracker and calls its track method. It passes a PromoInsiderEvent built from whether the history adapter has items, plus the promo code and other promo tracking fields. When a context is attached, it sets tvPromo's text through textformat.MapViewUtils.formatText. That call takes the context, the title-cased promo title as template text, and the title as the values to bold. Sibling screens such as the shop checkout, COD initiation and pickup favourites are being moved to app.insider.tracking.TrackingView, whose event method is showEvent. The span/formatting helpers there are converging on app.format.TextSpanHelper. This fragment is one of the remaining holdouts.

I plan to keep the field name insiderTracker so the rest of the class is untouched. Only its type and the single call site switch over, from track to showEvent. An alias import would also work, but here there is only one call, so renaming the call directly reads more clearly. For the promo text I swap MapViewUtils for TextSpanHelper.formatText with the same named arguments. I still need to check that TextSpanHelper exposes formatText with the parameters context, templateText and valuesToBold and the same bolding semantics. Elsewhere it is used for buildSpannableText and isTouchOnEndDrawable, so its surface should be confirmed. The DI graph also probably needs to provide TrackingView wherever this fragment is injected.

A test should verify two things. Opening or clicking a promo sends one PromoInsiderEvent through showEvent, with hasHistories matching whether the adapter is empty. The promo title should render with the codes bolded, and nothing should be set when no context is attached.